The countdown circle fires its completion callback at the wrong times. Cancelling the countdown still reports it as finished, probably twice, and restarting while it runs leaves the old countdown going. The callback should fire exactly once, and only when the countdown finishes on its own.

Right now `startAnimation` builds a fresh `ValueAnimator` from `mCurrProgress` to `maxProgress * UNIT` without touching any animator already held in `animator`. A restart therefore leaves the previous one running and updating progress alongside the new one. The listener calls `onTap` in both `onAnimationCancel` and `onAnimationEnd`. Since Android calls end after cancel, a cancelled countdown probably notifies the listener twice, and it does so even though the countdown never completed.

I'll cancel any existing animator at the start of `startAnimation`, before `isPlaying` is set to true. That way the old listener clearing `isPlaying` can't override the new state. The cancel callback will only record a per-listener `cancelled` flag, and `onAnimationEnd` will notify only when that flag is unset. Dropping `onTap` from cancel alone wouldn't work, because end still follows cancel. Keeping the flag inside each listener instance means an old cancelled animator can't suppress the new one's completion. I'm also removing the `CountDownClickListener` cast, so I need to confirm that `listener`'s declared type exposes `onTap`.

Tests should check three things. A natural finish calls `onTap` exactly once. A cancel calls it zero times. A restart mid-run produces a single callback, from the new animator only.